Meeting rooms read from the settings are typed as ContactEntry, the same type used for contacts. That is misleading in the room list adapter, the join handler and the roster lookup. Rooms should have their own type, named for what they are, so the room code reads clearly and is not tied to the contact model.

Today getRooms in MeetingSettings walks the "rooms" array from the settings JSON. It skips entries whose extension is empty and builds a ContactEntry from the extension, a display name that falls back to the extension, and a video flag. Every consumer then handles these rooms as ContactEntry: CallerListAdapter's items, loadRoomCount, and RoomJoinHandler, which is a Function2 over ContactEntry and Boolean. The type name says contact even though these are conference rooms. I'll give rooms a dedicated MeetingRoom type in app.calls and return that instead. I won't rename or widen ContactEntry, because other contact code may depend on it.

The parsing rules stay as they are: an empty extension is still skipped, a missing name still falls back to the extension, and video still comes from optBoolean. The MeetingRoom fields need to match what the constructor call uses. Imports and signatures have to change in the adapter, in loadRoomCount, in RoomJoinHandler, and probably in MeetingsLoadCoroutine and the activity. A test should confirm that getRooms still skips entries without an extension and still uses the extension as the fallback name.